When an Xtream source logs in, the panel reports the account's status, expiry date, trial flag and connection counts, but the importer throws that information away once authentication succeeds. That information should be saved with the source so the app can show users their account state.

Today XtreamImporter.run parses the credentials and then authenticates. If authentication fails, it returns the failure before writing anything. If it succeeds, it does nothing with the result and goes straight on to counting and importing categories. The panel's user info is the only place we learn status, expiry, trial, active and max connections and creation date, and login is the natural time to capture it.

I'll inject the SourceDao into the importer and, on ImportSuccess, write the converted details for account.id through the new updateAccount. Reusing the mapping file keeps the seconds-to-milliseconds conversion of expDate and createdAt in one place. userInfo may be null, and then the write should be skipped rather than wiping existing values. Failures must still write nothing. Every call site that builds XtreamImporter has to pass the DAO. A test should check that the stored expiry is in milliseconds, that a null userInfo leaves the row untouched, and that a failed login does not touch the row.